The class used for every animated effect, monster body and hero action is called Sprite2. The name says nothing about what it does, and it is easy to confuse with the lcdui Sprite class that sits beside it, for example in the damage popup code. I want it renamed across the project to a name that says it is a sequenced animation. Loading, caching and drawing must behave exactly as they do now.

In the resource cache, getEffect and getMonsterSprite look a name up in the sprites or monsterSprites table. On a hit they cast the stored value to Sprite2. On a miss they call Sprite2.load(name, Engine.manAnimPath) and store the result only when it is non-null. addEffect and drawEffects hold these objects in local variables of the same type. The class itself has setSequence, advanceTime, setChild, frame offsets and canvasWidth, so it is really an animation player for a named animation file. Engine already wraps its loading in a method called loadAnimation. The name Animation fits, and Java has no type alias, so I do a true rename and not a subclass or a wrapper kept alongside the old class. Keeping both types would split the cached values between two types and make the casts fragile.

Because the tables are untyped, the casts must change together with the declarations, return types and load calls. The lookup order, the null check before caching and the path argument stay exactly as they are. The same rename has to happen in Monster, Hero, Engine, DamagePopup, MobileUnit, StateActor, WeaponController and the combat test, plus the import in Engine's file. Any other user of the old class probably needs a search to catch it. The existing tests should still pass with no change in behaviour. The combat test that loads "hero" and checks that a shared animation is left as it was should now load through the new name.